Glucose meters that lack the optional measurement context characteristic are reported as having failed service discovery, even though they can still deliver readings. When the required measurement characteristic is missing, the connect attempt quietly stops and no failure is ever reported. When no handle was ever created, a disconnect leaves the GATT object open. Enabling notifications can also write to the wrong descriptors. The connect flow should fail only for truly required pieces, always report failure, and clean up after itself.

Today, when the glucose service is found, a missing GM_CHARACTERISTIC only logs "error, read characteristic not found!" and returns, so the caller never gets a callback. A missing GM_CONTEXT_CHARACTERISTIC, by contrast, calls callBackData(null, "服务获取失败") and then carries on. That severity is backwards. The context characteristic is optional for glucose meters, but the measurement characteristic is not. I'll move the failure callback to the missing-measurement branch, which already returns. For missing context I'll only log. The RACP handling stays as it is, reporting but not returning, and I'm not touching that here.

In the disconnect path, if mReturnData is null there is no DeviceActionHandle to call disconnect() on, so nothing releases the BluetoothGatt. I'll add an else branch that calls gatt.close(). That way a drop before the handle exists doesn't leak a client, which probably counts against the stack's connection limit.

enableNotifications loops over every descriptor on the characteristic and writes each one, setting the notify or indicate value when either property is present. Only the client characteristic configuration descriptor should get that write, so I'll skip any descriptor whose UUID doesn't equal CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID. Where that constant is defined still needs a look. Tests should cover four cases: a device without the context characteristic still reaches createHandle with no failure callback; a missing measurement characteristic produces exactly one failure callback; a disconnect with a null mReturnData closes the gatt; and a characteristic with extra descriptors gets only its CCCD written.